Tests that run in the same JVM can leak state into each other. The app-wide view models for the operation config and the templates are kept in static stores, so a request still running when a test ends can leave them loading for the next test. Test teardown should reset them.

The base class's teardown already resets static singletons such as ProductList.Product.current and the ToastUtils strategy and toast. It does nothing for OperationConfigModel or TemplateViewModel. Their ViewModelStores are held in lazy delegates on the classes themselves, named viewModelStore$delegate and storeHolder$delegate, and those outlive each test. Clearing a ViewModelStore calls onCleared on the view models, which probably cancels their viewModelScope work, so the next test gets fresh instances. Neither class seems to offer a public reset hook, so I read the delegate fields by reflection, with isAccessible set, as static fields read through get(null).

The edge case is a store that was never touched. Calling value on the Lazy would create the store just to clear it, so I check isInitialized() first. The field names depend on how these classes declare their delegates, so a rename in either class would break teardown at the getDeclaredField call. HomeBarTest separately waits for the config to refetch after it changes updateUrl, because clearing a store does not undo data the server already served. A test should check that a config or template load left in flight when one test ends does not show as loading in the next test.